The radio/audio player screen forgets the listener's state and interrupts playback. The chosen shuffle mode is lost, and the repeat mode always reads as off. Worse, when the activity is recreated, or opened again while audio is already playing, the auto-play request from the launching intent restarts the track and cuts off what the user was hearing. I want the stored shuffle preference and the current repeat mode respected. Auto-play should only start a track when nothing is playing or a different playlist is paused, and never when the activity is being restored. There is also a crash path when an asset URI is resolved before the playlist exists, and that should be fixed too.

Right now `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist never runs, and any saved choice is ignored. `getRepeatMode` is static and hard-codes `OFF`. I'll read a "PLAYLIST_MODE" string from `getPrefs()` and convert it with `ShuffleMode.valueOf`. The existing null fallback then takes over when nothing is stored. `valueOf` throws on an unknown name, so it's probably worth checking that whatever writes that pref stores the enum name. For repeat, I'll make the method an instance method that returns `playlist.repeatMode` when a playlist exists, and otherwise `OFF`. Static callers will need a look.

The playback interruption has two parts. In the intent handling, `autoPlayTrack` is always taken from `KEY_AUTOPLAY_TRACK`. On recreation that means the same intent fires again. When `restoring` is true I'll set it to -1. I'll leave `playRequested` alone. In the service-bound path, both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch call `playTrack` unconditionally. I'll guard each call so it plays only when `audioService.isStopped()`, or when the service is paused on a playlist where `isSameAs` is false. The flags are still cleared in both branches, so a skipped auto-play doesn't linger.

One case needs care: the service is paused on the same playlist. It stays paused rather than restarting, which matches "don't interrupt". The guard dereferences `playlist` inside `isSameAs`. That seems fine because this code says the playlist is ready, but it's worth confirming. Separately, the asset URI code reads `playlist.folder` without a null check, so I'll add `playlist != null`. Tests should cover these cases:
- a saved shuffle mode survives a restart;
- repeat reflects the playlist;
- recreating during playback doesn't call `playTrack`;
- a stopped service still auto-plays;
- a different paused playlist gets replaced.